Several public names in the SDK are misspelled or garbled. Examples are PhoneUtil.getIPv6getIPAddress, ParameterMap.getLocalVersion1 and NTToken.setOpnenid, and many parameters are called s, str or paramString. This makes the API confusing to call and hard to read. Give them clear, correct names without changing what they do.

In ParameterMap, the request parameter builder fills "useripv6" by calling PhoneUtil.getIPv6getIPAddress(). That name looks like two method names run together. The "gameverid" value comes from getLocalVersion1(Application), and the 1 suffix is unclear. Its doc comment already calls it "Same as getLocalVersion but takes an Application". So I rename it to getLocalVersion as an overload on the Application parameter type, and rename the PhoneUtil method to getIPv6Address. I probably need to check first that no existing getLocalVersion(Application) signature would clash. These are pure renames, so the URLEncoder.encode wrapping and the "unknown" fallback stay as they are.

Every caller has to follow. PhoneUtil's declaration changes. YZXSDK's two login callbacks use setOpnenid, so they must move to setOpenid together with the NTToken setter. I also give clearer names to callback parameters in the webview activities, and to locals such as arrayOfString. The compiler is the main check here. A test should confirm that the built parameter map still contains the same "userip", "useripv6" and "gameverid" values as before.